The caption's two-line limit is checked against the wrong text. A new character typed in the middle of the caption, or a selection replaced by paste, is measured as if it were appended at the end. Edits can then be wrongly rejected or wrongly let through. The filter should measure the exact text the edit would produce.

Right now the InputFilter in CaptionTextDrawable builds its candidate as all of dest followed by all of source. It lays that out with obtainStaticLayout at getMaxWidth() and returns "" when the result exceeds two lines. It ignores start, end, dstart and dend. That is only correct for a pure append at the cursor end. For an insertion mid-text, where the line breaks fall can differ. For a replacement, the replaced dest range is still counted, and so is any part of source outside start..end. Either way the measured text is not what the field would hold.

I'll build the candidate the way the framework applies the edit. That is dest up to dstart, then source from start to end, then dest from dend to the end. Deletions with an empty source now measure the shortened text rather than the whole of dest. The reject-all behaviour and the return of source stay as they are. A test should cover a mid-text insert and a selection replacement near the two-line boundary.